In the custom-fields adapter for leads, the field that holds the position of a multiselect field's entry in the shared HmLeadsActivity.ID and SELECTED_VALUE lists is called `id`. That name reads like a field identifier, not a list index. It sits next to `multi_id` and calls to `getID()`, so it is easy to mix the two up when reading or changing the multiselect callback, for example by passing an ID where an index belongs. I want the field renamed so it plainly says it is an index into those lists used by the multiselect logic. Behaviour must not change.

The adapter has an int field named `id`. Its doc comment says it is an index into HmLeadsActivity.ID, looked up again in each multiselect callback. In the click handler it is set from `HmLeadsActivity.ID.indexOf(model_custom_fields_leads.getID())`. If the field's ID is already present, the code overwrites that slot in ID with `multi_id` and the same slot in SELECTED_VALUE with the joined names; otherwise it appends. After the loop it is recomputed from the model at `position`. If `multi` is empty and the index is at least 0, the entries at that index are removed from both lists. The name `id` collides in meaning with `getID()` and `multi_id`, which are actual identifiers. That makes a line like `ID.set(id, multi_id)` read as if two IDs were being paired.

I'm renaming the field to `multi_index`. I could turn it into a local variable in the callback, since it is recomputed before every use. But that changes where the value lives, and other code might read the field. It still needs a look whether anything beyond this callback does, so a plain rename keeps the scope of the change minimal. The comment that says the value "stays -1" when the ID is absent must name the new field too. The -1 case matters: the guard `multi_index >= 0` has to stay exactly as it is, so that an absent ID never reaches `remove`.

Every read and write in the multiselect callback has to switch to the new name: the `indexOf` assignment, both `set` calls, the recomputation after the loop, the condition, and both `remove` calls. A test should pin down that selecting options for a new field appends one pair. Reselecting must replace the pair in place without growing the lists. Clearing all options must remove the pair from both lists at the same index, and clearing a field that was never added must leave both lists untouched.